A trading account has no way to say which bank card is bound to it. Transfer screens need the bound bank's id, name and card number to show the right bank and card. The account should carry this binding and let callers read it.

Today WeituoAccount holds the session, the broker name (qsName) and an alias, plus an account getter. It holds nothing about the bank card bound to the account. The bank-transfer screens are moving away from a separate bank-info object and toward the current card component's branch id and bank name. So it makes sense for the account itself to remember its bound card, rather than making every view query the bank manager.

I'll add three protected fields, bindBankId, bindBankName and bindBankAccount, with plain getters. A subclass or the code that loads the account can fill them in. The id is an int, and I treat it as known only when it is above 0. Its default of 0 therefore means "not yet bound or loaded". The name and card number stay null until set, so callers must handle null. The card number is the raw one, so any display code probably still needs to mask it, the way maskAccount does for accounts. A test should check that a fresh account reports id 0 and null name and card.